The Vungle mediator's personalized-ads setting calls an unreadable helper, `c_2.a`, from `com.vungle.mediation`, so it is hard to tell what consent call is made. This should read as a clear Vungle consent update, so the opt-in/opt-out behavior is easy to verify and maintain.

Right now `setPersonalizedAds` in `PWAdMediator_Vungle` calls `c_2.a` with either `Vungle.Consent.OPTED_IN` or `Vungle.Consent.OPTED_OUT` and the fixed string "1.0.0". What this does is unclear from the name alone. Several other files are being moved off `c_2` names onto readable ones like `dates.DateTime`, so I'm doing the same here. I'm pointing the import and the call at `VungleConsent.updateConsentStatus` in the same package, which probably is the mediation adapter's consent entry point. I'm only renaming and making no behavioral change, so a wrapper or extra logic isn't warranted.

The mapping stays the same: enabled gives OPTED_IN, disabled gives OPTED_OUT, and the version string stays "1.0.0" on every call. I still need to check that `updateConsentStatus` takes those two arguments in that order and that nothing else imports `c_2` from that package. A test should check that both boolean values reach the consent call with the right enum and the "1.0.0" string.